Several adapters and dialog helpers call setVisibility with bare integers such as 8 and 0, with comments explaining that 8 means View.GONE. The numbers hide what each call does and invite mistakes when the code is edited. I want every visibility call in the notifications history adapter, and in the similar adapters, view holders and the dialog manager, to use the named View constants. Behavior should stay exactly the same.

In the notifications history adapter, onBindViewHolder sets visibility with literal numbers. The header row (viewType 1) hides pleaseSelectView with 8. Group rows hide titleView and dateView. Entry rows hide hotelNameView and show it again with 0 only when grouping equals "month". They also hide groupTitleView and choose between 8 and 0 for cellCard based on isExpanded(). There is no bug here. The raw ints are just hard to read, and a comment has to explain that 8 is GONE.

The fix is a direct swap: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the same values, so no branch or condition changes. I am not folding the hide-then-show pattern for hotelNameView into a single ternary, because this is a readability pass and not a restructuring. The ternary on cellCard keeps its shape, with only the constants named. The comment that explains 8 as View.GONE becomes redundant and could be trimmed later. This file probably already imports android.view.View because it works with views, but I need to check that. DialogManager clearly lacks the import and needs it added.

The same substitution applies to CityListAdapter, HotelInfoItemAdapter, MenuItemViewHolder and DialogManager. Other files probably have more such calls, so I should search for setVisibility with a numeric argument. A test or quick check should confirm identical visibility in each case: collapsed versus expanded cards, month versus owner grouping for the hotel name, and the header row hidden.